The SQL check on the "执行sql" out-jar method does not look at the statement that actually runs. The SQL arrives encrypted, but the check searches the raw parameter for "delete", so an encrypted DELETE passes and runs, and DROP or TRUNCATE are never refused at all. The DES key is also fixed in code, so it cannot differ between deployments. The check should judge the decrypted statement and refuse destructive SQL. The key should come from the setting sql_des_key. The tests should encrypt their SQL the same way a caller does.

Right now executeSQL decrypts its argument in one of two ways. It uses the reversible encryption when impl.isUseEncrypt says so. Otherwise it uses DES-CBC under the literal "CHANGEME". executeSQLCheck never decrypts. It lower-cases params[0] and looks for "delete" in ciphertext, so it only refuses plaintext input, and plaintext input would not decrypt in executeSQL anyway. The check and the executor read different strings, and that is the root cause.

I am making the check decrypt exactly as executeSQL does, with both using ConfigUtil.getFrameConfigPropertiesPrior("sql_des_key") in place of the literal. If decryption throws, the check returns false. Refusing input that won't decrypt keeps the two methods in agreement, and it is simpler than trying to guess at intent. The match on the decrypted text becomes a regex over delete, drop or truncate. I use (?s) so a newline before the keyword doesn't hide it. It is still a substring match, so a column name containing one of those words gets refused too. That is a limitation I accept for now.

In the test class, the desEncrypt helper must read the same setting, or its ciphertext won't decrypt under the configured key. The same goes for the desEncrypt helper in WorkflowExample. The test environment needs sql_des_key configured with a value DES accepts as key and IV, and that probably still needs a look. The test gets renamed to cover destructive SQL in general. It should pin down that DES-encrypted "DeLeTe from leave_form" and "drop table leave_form" are both refused. The existing plaintext delete and blank cases should also stay refused, now because they don't decrypt. A truncate case would be worth adding.